Every answer button in the quiz screens plays a short "correct" or "wrong" sound by creating a new MediaPlayer and starting it. The player is never freed once the sound ends. A user who taps through many questions, or taps the same wrong answer many times, builds up players that still hold native audio resources. On many devices this can make sounds stop playing or the app misbehave. Each feedback sound should free its resources once it has finished. Taps should still sound as they do now, including overlapping sounds on quick repeated taps.

In this activity, F231, each of the four answer buttons calls MediaPlayer.create with either R.raw.wrong or R.raw.correct and starts it at once. Nothing keeps a reference to the player. Nothing ever calls release on it. The comment on the first button says each tap makes a new MediaPlayer, so sounds can overlap. That overlap is fine, but every one of those players keeps its native decoder and audio session until garbage collection happens to finalize it, and that is not reliable. The correct-answer button also starts F232 just before playing. Its player outlives the navigation and is never released either. The same pattern repeats across the other quiz activities such as Z140, Z141, B79, B166 and B167, so they need the same treatment.

The smallest fix that keeps behaviour the same is to hold the player in a local variable and attach an OnCompletionListener that calls release on the player passed to it. Then start it. Each sound frees itself when it ends. Overlapping taps still each play fully. I considered keeping one shared player field per activity and releasing it in onDestroy. That would change the overlap behaviour, or need stop/reset logic. It also would not cover a sound still playing after startActivity moves away. A self-releasing local player is simpler and works the same everywhere.

Edge cases: MediaPlayer.create can return null if the resource fails to prepare. The present code would already crash in that case, and the new local variable does not guard against it, so that stays as it is. A sound cut short by an error would still reach the completion listener, since no error listener is set, so it would be released. A test should tap a button many times in a row and check that every tap still plays, and that players are released after playback ends. The Toast text and the order of calls stay unchanged.